Several tests launch the app with the same hand-written readiness check, waiting for both the navigation data and the user to load. The default launch only waits for the navigation data. That means tests can start before the user is available. Launching should wait for both by default, so tests stop repeating the condition.

Today the `launch` helper in `LaunchedApp` closes any earlier activity and builds MainActivity from the intent. It then runs the main looper until `ready` is true, and the default `ready` only checks that `getMainViewModel().data.value` is non-null. LoginTest, SettingsTest and PageActionsTest all pass their own lambda that also requires `user.value` to be non-null. That is a sign the default is too weak for real use: a test that opens the menu or login state too early can run before the user arrives. I'll fold the user check into the default and update the KDoc to say what "ready" means by default.

Callers that need a different condition can still pass their own `ready`. The three tests drop their lambdas and call `launch()` plainly. MainActivityTest also uses the default launch, so it now waits for the user too. That should be harmless, though it's worth a look in case some test launches in a state where the user never loads. In that case the test would need an explicit `ready`.